The PDF viewer screen is coupled to the viewer view's internals instead of its public API. It reads and replaces the view's internal fields, builds its own cache names, starts render jobs itself, and on the URL path hands the view stub lifecycle objects that return null and ignore observers. This is fragile and leaves URL loading with no real lifecycle. The screen should load PDFs from a URI, a URL, a file or a stream through the viewer's public entry points, tie URL loading to the activity's own lifecycle, and release the renderer cleanly when it closes.

Right now LoadPDF works on PdfRendererView through single-letter methods and fields whose meaning is unclear: a, b, d, D0, E0 and F0. For a URI it computes a cache name itself. That name is "url_" or "file_" plus the SHA-256 hex of the URI string. It then fires onPdfRenderStart on the listener held in F0 and launches a PdfRenderJob on E0. For a URL it calls b with a ViewerOptions, a LifecycleCoroutineOwner whose lifecycle and coroutine context are null, and a LifecycleOwner that reports a null state and drops every observer. The file and stream paths call a with the cache strategy. Cleanup calls d, cancels D0, and then rebuilds D0 and E0 by hand.

The worst part is the URL path. A lifecycle that reports no state and ignores observers means the viewer cannot follow the activity, and anything that checks the current state gets null. The rest is brittle because it depends on the view's internal layout and on a pile of helper types like CoroutineLauncher, JobFactory and HexFormatter. Other code is moving onto the real androidx lifecycle classes at the same time, so these helper types are going away.

I want the screen to go through the viewer's public entry points. initWithUri(pdfURI) replaces the hashing and the manual job launch. initWithUrl takes a HeaderData, the activity's lifecycleScope from LifecycleOwnerKt and getLifecycle(). initWithFile replaces both calls to a. closePdfRender replaces the whole cleanup. I could keep computing cache names and let the view use them, but that copies logic the view should own, and it keeps the dependency on its fields. The public calls take no cache strategy, so the pdfCache field and its MAXIMIZE_PERFORMANCE setting go away. The library's default caching now applies, which I should confirm is acceptable.

The listener changes to PdfRendererView.StatusCallBack. PdfEventListener elsewhere is to extend that interface too, so the signatures line up. onPdfRenderStart and onPdfRenderSuccess are probably no longer part of the callback, so they lose their @Override and stay as plain methods. The success handler does real work: it logs and runs whatever follows in onPdfRenderSuccess. The served viewer renders right after it loads and reports no separate render step, so onPdfLoadSuccess has to call onPdfRenderSuccess itself, or that work never runs. onPdfRenderStart no longer has any caller, since the manual F0 call goes too. That only loses a log line.

There are some edges to check. The old cleanup swapped in a fresh job and scope so the view could be reused. I need to check whether closePdfRender leaves the view usable if LoadPDF runs again on the same view, or whether that never happens after close. lifecycleScope cancels on destroy, so URL downloads stop with the activity, and that is the behaviour I want. The stream path writes to a file and then uses initWithFile, the same as the file path. The StringsKt and MessageDigest imports may now be unused and should be tidied if nothing else in the file needs them. The cleanup block keeps its try/catch around the close call.

A test should check that each source type reaches the matching public call. It should check that the success logic runs exactly once per load through onPdfLoadSuccess, and that the share and save buttons become visible afterwards. On destroy, closePdfRender should run without throwing. For URL loads, the test should check that a real lifecycle is passed and that loading stops when the activity is destroyed.